Intent flags in this click listener are still written as bare integers (268435456), with a comment explaining what the number means. That is hard to read and easy to get wrong. The flags should read as the named Android constants, with no change in behaviour.

In FiveStarClickListener the rating intent gets flag 268435456 before startActivity is called on this.context. If that throws, the fallback market intent built from the package name gets the same number. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity, but a reader only knows that from the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The comment can then keep only the reason for the flag, not its value.

The compiled value stays the same, so behaviour doesn't change. Both calls remain addFlags, so no other flags are dropped. The same cleanup is going into the other intent code too: setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, the OPEN_DOCUMENT_TREE grants get their names, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. So this file should match the others. There is no real behaviour to test beyond checking that the flags stay the same value.